The network decoder for the portal ambush packet clamps the incoming duration to a hard-coded 120. The ambush feature defines its own duration value, so the two can drift apart. The decoder should clamp to the ambush's defined duration so client and server agree. The eye binding decoder should also name its field consistently.

Right now the portal ambush decoder in FeatureNetwork reads a varint duration and clamps it with Math.max(0, Math.min(120, ...)). The 120 is a literal that has to match the ambush's real duration. If PortalAmbush ever changes its length, the client would silently cap packets at the old value. I want the upper bound to come from PortalAmbush.DURATION. That probably means adding or exposing that constant on PortalAmbush and using it where the ambush logic counts time, which still needs a look. I'm keeping the clamp-not-reject behaviour. The comment says this is deliberate, unlike the aperture check. The nearby comment still says 0..120, so it goes stale if the constant changes and should be worded against the constant instead.

While I'm in the file, the EyeBinding decoder reads a ResourceLocation into a local called `level`. The value is a dimension key, not a Level, so I'm renaming it to `dimension`. The owner/head validation stays as it is. A test should encode durations below 0, above the limit and in range, and check that they decode to 0, PortalAmbush.DURATION and the same value.